The message list adapter and a few related screens are full of redundant casts. Every view lookup is cast to its widget type by hand, and list entries that are already strings get cast to String or have toString called on them. The build and the IDE flag these as redundant-cast warnings, and the noise hides warnings that matter. I want these spots to read cleanly and stop producing the warnings. Nothing a user sees should change: rows must look the same, the buttons must behave the same, and the favourite and add-message dialogs must work as before.

In the adapter's getView, each child of the row is fetched with convertView.findViewById and cast explicitly. The text view, the Facebook, WhatsApp, play, favourite, copy and share images all get this treatment. The row text is also set with a cast of listItems.get(position) to String. The AddFavorite and AddMessage dialogs cast their lookups to TextView and EditText in the same way. ConfigC calls toString on list.get(k) before using it as a key into tname, even though the else branch already calls replaceAll directly on list.get(k), so those elements are already strings.

The casts are probably redundant because findViewById is generic in the SDK the project compiles against. The target type is inferred from the variable or field the result goes into. Assigning straight to an ImageView, TextView or EditText therefore compiles without a cast. It fails at runtime in exactly the same way as before if the layout ever holds a different widget type, so removing the casts costs nothing in checking. I could silence the warnings with suppression annotations instead, but that keeps dead syntax in the code, so I'd rather remove the casts.

The String cast in setText is the one to confirm. If listItems is declared with a String element type, dropping the cast still lets setText resolve to the CharSequence overload. If it is a raw list, the code will not compile without the cast, so I need to check that declaration. For the favourite and message dialogs, the fields favoritemessage and mymessage have the right declared types, so inference picks those. In ConfigC, dropping toString leaves the tname lookup keyed by the same string value. That holds only if list's element type really is String, which the replaceAll call suggests but I should still confirm.

Nothing else in these methods changes: listeners, the showFavoriteBtn branch, and the background resources stay as they are. For testing, the project should compile with fewer redundant-cast warnings. A quick check on a device should show list rows with their text and working buttons, both dialogs opening and saving, and ConfigC's name mapping still producing the same labels.